In client-only mode the app works on first launch: the device user is created, the app registers, and the status reads enabled. After the app's process ends and starts again, the same device reports the app as unregistered: the status is "user does not exist" and it is no longer subscribed, even though the user and its places are still on the device. The registration should hold for as long as the device user exists, across restarts, so a restarted app comes straight back enabled with its data intact.

Today ClientOnlyUserApplicationProcessor keeps registration in a volatile boolean. register() sets it before calling success on the callback, and userDeleted() clears it, because the processor is added as a listener on userProcessor. isRegistered, isSubscribed and getState all read that flag. Nothing writes it anywhere lasting, so a fresh process starts with it false. The user persists on the device while the registration does not, and getState returns USER_DOES_NOT_EXIST for a user that plainly exists.

I could persist the flag myself, the way server mode keeps a UserApplicationCache, but that gives me a second piece of state that has to stay in step with the user and can drift from it. In client-only mode there is no server to refuse a registration. Each user creation is followed by a register, and deleting the data removes the user. Registration is therefore equivalent to "the device user exists", so I derive it from that. The processor takes a UserManager and answers isRegistered from userExists(). isSubscribed and getState go through isRegistered. register() only calls the callback with the credentials it was given. The listener hookup and userDeleted() go away. In ServiceContainer, userProcessor is passed to the constructor instead of being given a listener. One edge case: between creating the user and calling register, the app already reads as registered. That seems harmless, because register cannot fail here.

The test should pin the restart. I keep the service controller from startMainService, destroy it, and start the service again with a new activity and connector. Then I check that the status code is ENABLED and that allPlaces still returns the place created earlier, matched by id, before monitoring carries on.